The transaction monitor's AgentContext gives code nothing usable. getConfigLoader, getRuntime, the configuration channel, the snapshot service, the bytecode engine, the component id and the diagnostics reporter all return null. Many accessors are typed as Object, so callers cannot use what comes back without casting. Interceptors and runtime helpers that start from AgentContext.getInstance() therefore cannot reach the kernel's services. The wanted outcome is an AgentContext that the kernel's dependency injection builds from its real services. That context should be the one returned to every caller once it exists, and its accessors should have real types and return live objects.

Today AgentContext is a static singleton created with no arguments and holds nothing. Every accessor that matters returns null: getConfigLoader, getRuntime, getConfigurationChannel, getSnapshotService, getInstrumentation, getDiagnosticMetricsReporter, getComponentInfo and getConfigChannelService. Several accessors also return Object, including current(), getAgent(), getCurrentComponentId(), getDefaultTransactionMonitor(), getConfigService(), getCorrelationLookupService() and getEnvironment(). agentFlagEnabled is an Object too, even though it is plainly a flag. Code such as MonitorContext and AgentRuntime wants to walk from AgentContext to real services, and it gets nothing back.

The root cause is that nothing ever hands the kernel's services to this class. I'll give it final fields for the services it exposes: ErrorConfigHandler, BTDataLifecycleManager, RulesConfigWatcher, EumService, SnapshotService2, BciEngineService, IConfigManager, AgentConfiguration2, ConnectionUrlCache, ConfigSource, DiagnosticMetricsReporter and TransactionMonitorConfigLoader. They go in through an @Inject constructor, and a Dagger factory in the same package builds the context from providers. Static callers still need getInstance(), so INSTANCE becomes volatile and non-final. It starts as an empty context built through a private no-argument constructor that passes nulls. The injected constructor replaces INSTANCE with itself, but only when configLoader is non-null. That way the empty placeholder built by the no-argument constructor never overwrites a real one.

I'm choosing this over making every static accessor look up the kernel on each call. With injection, the one place that builds the context is also the one place that publishes it, and the instance accessors become plain field reads. The other option is a separate setter the kernel would have to remember to call, and the constructor-publishing approach avoids that. The runtime is different because nothing injects an AgentRuntime. I'll keep a single static AgentRuntime instance that getRuntime() and current() both return. This gives every service the same runtime view even before the kernel's context exists.

The derived accessors go through the fields. getConfigurationChannel asks configManager for its channel, and getComponentInfo returns that channel only if it is an AgentConfigurationManager, otherwise null. getComponentId reads the component id string from that result and tolerates null. getCurrentComponentId, getDefaultTransactionMonitor, getConfigService, getBciEngineService, getEnvironment and getAgent are aliases, each delegating to its typed counterpart. getCorrelationLookupService asks the runtime for its correlation service. getInstrumentationRegistry currently returns InterceptorRule[] but never fills it. It will return the bytecode engine itself, because the interceptor registry lives there. That change in return type needs a look at its callers.

On edge cases, every path has to stay null-safe while the placeholder context is active, because configManager is null before the kernel builds its context. The order of publication matters too. INSTANCE is set as the last step of the constructor, after every field is assigned, and volatile makes those writes visible to other threads. Any code that called getInstance() before injection is still holding the old empty context, so those call sites probably need a look. Other files move along with this one. AgentRuntime's getComponentInfo, getErrorTracker and getContextConfig should go through AgentContext, and MonitorContext should get its typed runtime from it.

Tests should pin down several things. Constructing a context with a non-null config loader makes getInstance() return that context, and a null loader leaves the previous instance in place. getRuntime() and current() return the same non-null object. getComponentInfo and getComponentId return null when the channel is not an AgentConfigurationManager. They also return null when no config manager exists at all. When the channel is an AgentConfigurationManager, getComponentId returns its component id string.